The planned-activities screen crashes or silently shows nothing when its data is incomplete. If a plan refers to an activity id that is missing from the downloaded activity catalogue, opening the list crashes. If the server call returns nothing, the screen crashes or stays blank. If parsing the plans or the activity list fails, the user sees nothing and gets no explanation. The list should still appear, with the unknown activity's name left blank. Tapping the row should still pass the plan's real activity id to the execution screen. Failures should show a short message.

In ActivityMain's adapter, getView finds the plan's activity in the catalogue with arrayListActivityId1.indexOf(arrayListActivityId.get(position)). It then uses the result, position1, straight away in arrayListActivityName1.get(position1). This happens three times: in a log call, in setText, and inside the status click listener, which also reads arrayListActivityId1.get(position1). When the plan's activity id is not in the catalogue, indexOf returns -1 and every one of those get calls throws. The exception in getView takes the list down.

I will compute the name once into a final activityName. It is the catalogue name when position1 >= 0 and an empty string otherwise, and the log, the text view and the intent extra all use it. For the ActivityId extra I will read arrayListActivityId.get(position), the plan's own id, instead of going back through the catalogue. When the lookup succeeds it is the same value, and when it does not the execution screen still gets the id the plan actually holds. The execution screen probably relies on that id to preselect its spinner and as the fallback when submitting. I will not hide rows with unknown activities, because the plan itself is valid and the user may still need to execute it. I will update the click-listener comment so it no longer mentions position1.

In both onPostExecute methods, result.getString("response") throws a NullPointerException when the REST call left result null. The surrounding try probably swallows that exception, so nothing reaches the handler and the screen stays blank. Treating a null result as "failure" sends it down the existing failure path, which presumably already tells the user something. That is cleaner than adding a separate null branch.

The handler's catch blocks around parsing the plan list and the activity list are empty. I will show a Toast in each: "Problem to get planned activities" and "Problem to get activity list". I still need to check that Toast is imported in this file, and ActivityExecuted will need the import added as well. The sibling screens ActivityExecuted and the doctor/activity spinner screen have the same null-result and silent-catch pattern, and ActivityExecuted has the same indexOf lookup. They should get the same treatment so the behaviour matches across screens.

A test should cover three cases. First, a plan whose activity id is absent from the catalogue: the row renders with an empty name, and tapping the status starts the execution screen with that plan's own ActivityId and an empty ActivityName. Second, a null result from either request: the failure path runs and nothing crashes. Third, malformed JSON in either list: the corresponding Toast appears. It is also worth confirming that a recycled row's click sends the current row's values and not those of the row it was first inflated for.